Several names in the game canvas say something other than what the code does, and that keeps misleading anyone who reads or tests it. The "shake" request does not shake anything: it queues one full-screen fill in a given colour. The "selected weapon" and "weapon count" are really the help screen's page number and page total. The sprite sheet loader names its fields after colours, parts and offsets that do not match the resource layout. Please rename these to what they are, with no change in behaviour, and keep the tests that read these fields working.

Right now shakeScreen(amount) stores the amount in shakeAmount and sets shakePending. While a request is pending, further calls are ignored. After the frame is drawn, the paint code hands shakeAmount to fillScreen and clears the flag. So the value is a colour and the effect is a single flash. The existing comment has to explain that "shakeAmount is used as a colour", which shows the name is wrong. I'll rename these to flashPending, flashColor and flashScreen(color). I'm leaving shakeActive alone, because it is a separate flag this work doesn't touch. flashScreen is public static, so every caller in other classes has to move to the new name. I still need to find them all.

selectedWeapon and weaponCount only show up in the help dialog. They are reset to 0 together with menuScroll, shown as "n/4" under the controls text, and stepped by drawDialog, where each page moves menuScroll by 10 lines. The old doc comment even says "selectedWeapon is the page number". Renaming them to helpPage and helpPageCount makes that comment unnecessary, so I can cut it down to the facts about the 10-line step and menuScrollDone. The paging conditions stay exactly as they are: forward while helpPage is below helpPageCount - 1, back while it is above 0, and the extra backward case when menuScrollDone is set, menuScroll is above 0, pendingMenuMove is 2 and helpPage is above 0.

The sprite loader is where the wrong names cost the most, because its field order must match the resource byte for byte. The bytes are read as follows:
- A count of 4-byte image rectangles, which is what LevelScene uses as x, y, w, h.
- Per frame: a skipped byte, a part count, 4 bytes per part and 8 hit-table bytes.
- An action count, and per action: a record size, a step count, two bytes per step, a byte that says whether to hold the last frame, and whatever is left of the record as 16-bit values in stepTable.

The current code calls these colorCount, colorSize, partCount, frameSize and offsets, and it even reuses colorSize for two different things. So I'll use rectCount, partCount, actionCount, recordSize and stepCount. I'll rename the local from sprite to sheet, and rename the SpawnRequest fields hitRects and offsets to imageRects and holdLast to match their own doc comments. LevelScene reads effect.hitRects, so it has to follow, along with anything else that touches offsets. The worked example in the comment keeps its numbers: a record size of 12 with 2 steps leaves 3 values.

I'm also dropping the ((Object)this) cast before getClass(). It does nothing, and a plain getClass() resolves the same way.

I could change only the comments and leave the names as they are, but then every call site would still read wrong, and the comments were already straining to correct them. A real rename is cheaper to live with. Behaviour must not move: the same bytes read in the same order, the same flash colour, the same paging limits.

The tests are the main trap. TitleTest and LevelsTest look fields up by name through Game.get, using "selectedWeapon" and "shakeAmount". These are string lookups, so the compiler will not catch them, and they must be changed to "helpPage" and "flashColor" by hand. What the tests should keep pinning down:
- The help page index follows the key presses and stops at the ends.
- A boss hit queues a white flash, 16777215.
- Sprites still load and draw.

Keeping those assertions identical apart from the field names is the evidence that the rename changed nothing.